The game box test is flaky. Right after the recommended games appear, it checks that the first installed slot reads "添加一个". That slot is filled by a separate request that may not have been answered yet. The test should wait for that slot itself so it passes reliably.

The test in HomeTest builds a GameBoxActivity and waits with TestHost.idleUntil until the recommendation_item_layout shows "星河战纪" and "萌宠消消乐". It then reads child 1 of installed_item_layout at once and expects "添加一个". As the task says, the installed row is filled by a request separate from the recommended one. Its answer can arrive after the recommended list is ready, so the immediate assertEquals races that request.

The fix is to wait on the condition the test actually cares about. I'll keep a reference to the first installed TextView and poll idleUntil until its text equals "添加一个", with the same 10000 limit used for the recommended list. I'm not adding a fixed sleep or more idling after the recommended wait, because neither ties the check to the right event. The rest of the test, which reads the first recommended item's GameInfo tag, stays as it is. The test should still pin down that, with no box game installed, the first installed slot ends up as "添加一个".